Two display problems in the Mine tab. Activity start and end times use a 12-hour clock with no AM/PM marker. An activity that ends at 14:00 for users in China shows as 02:00, which reads as the middle of the night. Coupon rows also keep the look of whatever row the list reuses. A used coupon shown in a row that earlier held a usable one can keep the usable background. Times should read on a 24-hour clock, and every reused row should show only its own item's state. The tests should cover both cases.

Today the activities list formats start and end times with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and no AM/PM marker goes with it, so afternoon times lose their meaning. The fix is the uppercase HH pattern in the adapter. In AccountTest, the time() helper builds its expected strings with the same hh pattern. If I don't switch it to HH too, the existing start-time assertion in activitiesTabAndMyActivitiesListTimesAndPlaces would compare against the old format. I also want to clear the start and end text when the value is empty, so a reused row doesn't show the previous activity's times.

The helper formats in the JVM's default zone, so it can't pin the bug on its own: on a machine in UTC a morning time looks the same in either pattern. I'll add an assertion on the end time with the default TimeZone set to Asia/Shanghai, where the users are. It should read "结束时间:2025-12-21 14:00", and the original zone must be restored in a finally block so other tests aren't affected. Reading the list again through awaitRows gives a fresh row formatted under that zone.

For coupons, the adapter probably sets the usable background on ll_bg_state only in the usable branch and never resets it. A convertView that came from a usable coupon then carries that background into a used one. The adapter needs an explicit white background in the other branch. The test logs in as the user whose list has at least two coupons. It builds row 0, hands that view back as convertView for row 1, and checks that tv_couponstate reads "已使用". It then checks that the background is a ColorDrawable whose colour is Color.WHITE. The same recycling problem probably exists in other adapters, such as the home grids, the food list, the industry rows and the dish rows, and they need the same treatment.